The web view client for the common web view activity still reaches into the activity through numbered static helpers such as access$15900 and access$20000. It also uses field and utility names like needPhead, handleWithParams, pageUrl, wrap and unwrap that no longer match the activity, the chrome client or the string utilities. The client should talk to the activity through its real fields and methods, with the same names the rest of the web view code uses. Loading, error and page-finished behaviour must stay exactly as it is, and the project has to compile again.

Today the client drives the activity's load state through opaque static calls. access$14700(activity) is called for a log tag whose value is thrown away. access$15900, access$20000, access$19200 and access$17600 each take the activity and a boolean and set some piece of state. Nothing at the call sites says which flag each one touches, so the flow in shouldOverrideUrlLoading, onReceivedError, onPageStarted and onPageFinished is hard to follow. The client also reads needPhead, handleWithParams and pageUrl on the activity, calls CommonWebViewActivity.onUrlLoading, and uses AdStringUtils.wrap and unwrap. The activity and utilities are being reworked under different names, so these references no longer line up.

The activity now exposes package-visible state: pageLoaded, pageReady, loadStarted, webErrorFlag, postLoad, includeCommonParams and extraString. It is also gaining getLogTag() and isDebug(). The chrome client already uses those same fields directly. It resets loadStarted, sets webErrorFlag when progress completes, and treats pageLoaded as the error marker that decides between showing the page and showing the error view. My mapping follows those roles. access$20000 becomes pageLoaded, access$15900 becomes pageReady, access$19200 becomes loadStarted, access$17600 becomes webErrorFlag, and access$14700 becomes getLogTag(). I still have to check each numbered helper against the activity before trusting the mapping. A wrong pairing would quietly change which view the chrome client shows at 100% progress.

I could add setters on the activity, in the way SceneWebViewClient now calls setLoadFinished on its view. But the chrome client in this package already writes these fields directly, so matching that keeps the two clients consistent and avoids a second naming layer. The field names are odd in places. pageLoaded is set to true on an error, and webErrorFlag is set when loading finishes. I am keeping the assignments exactly as they are, so that renaming does not turn into a behaviour change. The log tag call is kept as a bare getLogTag(), and StringDecoder.decode("") stays as well, with both results still ignored as they are now.

The remaining renames follow the activity. needPhead becomes includeCommonParams, which guards adding the common-params JSON. handleWithParams becomes postLoad, which picks UrlHandler.postJson over the query-string path; the activity's own loadPage uses the same postLoad switch. pageUrl becomes extraString, which gates the script URL injected in onPageFinished. In that nested string builder, wrap becomes finish and unwrap becomes builderOf, and the nesting order stays the same. The static call at the top of shouldOverrideUrlLoading becomes CommonWebViewActivity.onPageFinished(activity, view, url). I need to confirm that a static with that signature exists on the activity and does what onUrlLoading used to do. The name suggests otherwise, and that is worth a second look.

Edge cases: in the old-style onReceivedError, pageLoaded is set only when SDK_INT is below M. In the newer overload it is set only when request.isForMainFrame(). Both conditions must survive unchanged so that subresource errors do not flip the page into error state. onPageStarted still clears pageLoaded, pageReady and webErrorFlag together. shouldOverrideUrlLoading still returns true early when UrlHandler.handleUrl claims the URL, before any flags are reset.

A test should pin down these points:
- An unhandled URL leaves pageReady, pageLoaded, loadStarted and webErrorFlag all false.
- A handled URL returns true and leaves the flags untouched.
- A main-frame error sets pageLoaded, and a subframe error does not.
- onPageStarted resets the three flags.
- onPageFinished loads the extra script only when extraString is non-empty.
- postLoad routes the request through postJson.